The view-binding code in the table adapter finds its child views through an unclear helper, `P_2.y` from package `A0`. A reader cannot tell what that call does without digging into it. The lookups should go through the standard view-binding child lookup instead, so the code is readable and matches the other screens being moved the same way. The null checks and the missing-view reporting must keep working exactly as they do today.

When the adapter creates a view holder, it looks up four children: the event-name text, the date text, the id text and the persons layout. It uses `P_2.y(view, id)` for each lookup and nests a null check after each one. Before each lookup it sets `missingId` to the id it is about to find, so the exception that follows can name the first child that is missing. The helper's name says nothing about what it does. From how it is used, it is probably a plain find-child-by-id. AndroidX view binding already has `ViewBindings.findChildViewById`, and the activities are being moved to it at the same time, so the adapter should match them.

My plan is a straight swap of the call and the import. The ids, the casts, the order of lookups and the `missingId` updates all stay the same. That keeps the error message pointing at the same view. I still need to check whether other classes use `P_2`, and whether it can be deleted once they stop. A test should inflate the item layout with one child left out and check that the exception names that child's id. With all four children present, the returned holder should wrap a `TableItemBinding` built from the `GridLayout` root.